When someone opens "Track info" from a track's context menu and the screen is recreated (for example on rotation) before the tag lookup finishes, Android puts the progress dialog back up while the recreated screen's list is still loading. In that case the info dialog does not reliably come up with the track's tags. The user should end up with the same info dialog, showing the asset's title and artist, as when the lookup finishes without any recreation.

The existing tests cover a lookup that survives recreation once the new screen is ready: the restored dialog shows "Low Tone" and "The Oscillators". The gap is the moment after recreation when the platform restores the progress dialog, id 3, on its own, before the list has loaded. I think the dialog-creation path for that id probably assumes there is a pending lookup or a loaded list to resolve the track from. When neither is ready yet, the result either gets lost or is tied to the old activity, so the info dialog never appears with the tags. The fix belongs on the activity side. The pending lookup and its result have to outlive recreation, and a progress dialog the system shows again must reconnect to that lookup rather than start a new one or wait on a list that isn't there yet. I still need to check how the lookup task holds its activity reference and how track data is resolved once the services deliver the list.

The test needs to control timing exactly. I capture the lookup's runnables through `ShadowPausedAsyncTask.overrideExecutor`, recreate the activity, and call `showDialog(3)` to act as the platform. Then I switch back to `AsyncTask.THREAD_POOL_EXECUTOR`, deliver the started services so the list loads, and only then run the last captured lookup. The test must pin down that the artist text in the resulting info dialog is "The Oscillators".